In the gift type list of the pop game, tapping a type name can fire its click handler more than once after the list has scrolled or refreshed. Recycled rows keep the click listeners from earlier binds, so a single tap may run stale handlers for items the row no longer shows. Each row should react exactly once per tap, and only for the item it currently displays.

In onBindViewHolder I subscribe to RxView.clicks(holder.nameView) every time a holder is bound. This happens in both branches, the typeHost one and the giftHost one. Each subscription is composed with bindUntilEvent(ActivityEvent.DESTROY), so it lives until the activity dies. When RecyclerView recycles a PackageHolder and binds it to a new position, a fresh subscription is added on top of the old one. The earlier subscriptions probably keep references to the previous position's data. The old handlers stay alive, and one tap can run several of them. The 1000 ms throttleFirst only works within a single subscription, so it does not stop this.

My fix is to store the Subscription on the holder and unsubscribe it at the start of each bind, before either branch subscribes again. I do this above the typeHost/giftHost check so both paths share it. I could do the cleanup in onViewRecycled instead. But keeping it in bind handles every rebind, including a rebind of the same holder without recycling, and it keeps the logic in one place. The first bind has a null subscription, so I need a null check. A test should bind one holder twice to different positions, tap once, and check that only the latest item's handler runs, and runs once.